Several dependencies in the app's root object graph are declared but never assigned: the report, book, deep-link, page-selector, catalog-repository and my-library-repository providers. Anything that asks for them at runtime fails. All of them should be wired so they return working instances, consistent with how the rest of the graph is built. The books feature is disabled, so its catalog should be the stub implementation.

In the AppRoot setup block, providers like articleProvider are built with single { ... } and read their dependencies through other providers' get(). The report, book, deep-link, page-selector, catalog and my-library providers get no value there, so anything that depends on them breaks. I'll wire each one. Most are singletons: NewspaperCategoryDao for books, and DeepLinkResolver built from configProvider, userProvider, mediaProvider, serviceManagerProvider and a new ApplyRadianAccessUseCase. Because the books module is off, the catalog repository is StubBooksRepository, which probably mirrors what the view-model graph builds. LibraryRepository then takes that catalog and the user. The report provider is an AdvertisementFrameworkProvider over primary and secondary frameworks from Providers, plus configProvider.

The page selector must not be a single. It has to be created fresh on every get, sized to the screen minus the status bar, so I wrap it in PageLayoutProvider with a LayoutModule and a Provider that supplies context. A comment will record why it isn't cached, so nobody turns it into a single later.

Order matters because single is lazy: catalogRepositoryProvider must be assigned before anything can call myLibraryRepositoryProvider.get(). Assigning both in this block keeps that true. A test should check that each provider resolves without error, that the singletons return the same instance on every get, that the page selector returns a new one each time, and that the catalog is the stub.